The list view keeps a second, caller-supplied scroll listener and relays every scroll event to it, on top of handling its own scroll events for auto-loading. This relay adds state and an override that the view probably doesn't need. The list view should handle only its own scroll events, while scrolling to the end still triggers load-more when auto-load is enabled.

Right now LeListView overrides setOnScrollListener so that it only stores the caller's listener in mScrollListener. The constructor gets around that override by calling super.setOnScrollListener(this). Both onScrollStateChanged and onScroll then forward to mScrollListener when it is set. In onScroll, the forwarding comes after the auto-load check that calls startLoadMore. I want to drop the field, the override and both forwarding blocks. The constructor can then call setOnScrollListener(this) directly, because nothing intercepts it anymore. onScrollStateChanged ends up with an empty body. onScroll keeps only the auto-load condition, which stays exactly as it is.

The edge case that matters is what happens if something calls setOnScrollListener on this view later. Without the override, that call replaces the view itself as ListView's listener, and auto-load would silently stop. So before making the change I still need to check every caller in the project. I am keeping the view as its own listener rather than adding a listener list, because the goal here is less state, not more. A test should scroll a list with mEnableAutoLoad set past its last item and check that load-more starts. It should also check that load-more does not start when the whole list already fits on screen.